The envelope-rewriting services in the util class are hard to read. Three of them declare a stream variable up front that exists only to be handed straight back to the pipeline. The signature-position counter is named `ii`, and the array holding the message argument is named `onelevel1`. These names say nothing about what the values mean, which slows down anyone reviewing the signing and verification flow. I want this code tidied up alongside the similar cleanup in the signing and trust classes, with the names explaining themselves. Pipeline keys, message bundle codes and observable behaviour must stay exactly as they are.

In three of the services, the current code reads `envStream` from the pipeline, declares `InputStream ins = null` before the try block, and edits the envelope text in a buffer. At the end of the try it assigns a new `ByteArrayInputStream` over the UTF8 bytes to `ins` and immediately puts `ins` back under `envStream`. Nothing else reads `ins`, and the catch block has no use for it either. Declaring it outside the try only suggests a cleanup or reuse that never happens. Elsewhere in the file, the service that computes `sigPositionIndex` counts header entries in a cursor loop using `ii`. It stops before the signature or after `eb:TraceHeaderList`, then stores the count as a string. The verify-failure branch fills a one-element `onelevel1` array with each reference index and passes it to `BundleUtil.format` with code ESEBXL.000003.000008.

Nothing is functionally wrong here; the need is purely readability. In each of the three services, I'll drop the `ins` variable and pass the new stream directly into `ValuesEmulator.put`. That keeps the existing comment true: a fresh stream is always put back, even when the text was unchanged. I'll rename `ii` to `position`, since the value is the signature's child position among the header entries. I'll rename `onelevel1` to `args`, since it is just the argument list for the bundle message. I considered a bigger refactor that pulls the shared read-rewrite-put pattern of the three services into a helper. I'm holding off, because each service edits the buffer differently and the goal here is a rename-level cleanup.

The edge cases are about preserving order and scope. The stream is still created only after the buffer edits and only inside the try block. If encoding throws, nothing is put into the pipeline, same as today, because the put comes after the construction in the same expression. The counter's increment-then-check order for `eb:TraceHeaderList` stays the same, so an index that includes the trace header list doesn't shift. The verify loop still overwrites `errorMessage` on each pass, so only the last index's message survives. I'm leaving that alone.

This goes with the matching cleanup in the signing, trust-manager and verify classes, so the module reads consistently. A test should check three things. First, `envStream` still holds a readable stream with the expected text after each rewrite service runs. Second, `sigPositionIndex` is unchanged for headers with and without a trace header list. Third, the verify failure path still puts "false" under `verify` and the formatted message under `errorMessage`.